When a headset is picked in the pairing list, the event that reports the new headset goes out through a helper whose name and method are unclear. The list layouts also take their context from a static field of an analytics SDK class instead of the screen itself. This is hard to read, and the lists depend on that SDK being set up first. The list should use the screen's own context, and the "headset added" event should go through the app's normal event bus, so that listening screens such as the sticker list still close.

Today, when a bonded headset row is tapped, HeadsetPairListActivity caches the config through HeadsetUtil.cacheConfig. It then passes a HeadsetAddEvent carrying the row's BluetoothDevice to c_2.c().j and finishes. What c_2 and j stand for is unclear from the names alone. In initView, both the paired and the discovery RecyclerViews get a vertical LinearLayoutManager built with UMSLEnvelopeBuild.mContext. That is a static context owned by an analytics SDK class, so the layout managers depend on that field being filled in. They also don't use the activity they live in.

The fix is to pass `this` to both LinearLayoutManager constructors and post with EventBus.getDefault().post. A LayoutManager only needs some valid context, and the activity is the natural choice. It keeps the theme and needs no outside initialisation. With that, the UMSLEnvelopeBuild import can go. For the event, the other places that report a new headset or device are moving the same way: StickListActivity, AddHeadsetViewManager, HeadsetTypeActivity and CommonHeadsetActivity. StickListActivity's HeadsetAdd handler is being annotated with @Subscribe. Posting here on the same default bus keeps this sender matched with that subscriber.

The main risk is sender and receiver ending up on different bus instances. If the subscriber registers on one bus and this screen posts on another, StickListActivity would never finish after a pick. So every poster and subscriber of HeadsetAddEvent has to switch together. Where StickListActivity registers and unregisters still needs a look. A test should check two things. Tapping a bonded headset caches the config and delivers exactly one HeadsetAddEvent with that device on the main thread, which closes StickListActivity. Both lists still lay out vertically when the activity starts.